On the parent-side list screens, a pull-to-load at the end of the data should show the "last page" toast. Instead, that toast is raised from the background loading thread, where Android cannot safely show it. The app can crash or fail to show the message. The notice should appear reliably on the UI thread on every such screen.

In Parent_MyAskScreen, the loading work runs off the main thread. When a request parses zero items, the code sends MSG_ZERO_DATA to mHandler. Then, if isLastPage is already set, it calls Toast.makeText(...).show() right there on the worker thread. It then sets isLastPage and calls mPullDownView.complete. A toast shown from a thread without a Looper throws. That is probably the failure users hit on the second empty load.

The smallest fix is to wrap the toast in a Runnable and hand it to mHandler.post. The handler already exists and presumably runs on the main thread. I could add a new message constant, but posting a Runnable avoids touching handleMessage. Activity.runOnUiThread would also work, but it would not suit the fragments, so I'll use the same pattern everywhere. I'm leaving the isLastPage flow unchanged, including the call to mPullDownView.complete from the worker thread, and that call still needs a look. The same edit goes into every sibling screen and fragment with this pattern. A test should trigger two consecutive empty loads and check that the toast appears without a crash.